The GDT interstitial adapter still takes the old `AdSlot` type, but the rest of the ad SDK is moving to `AdSlot2`. Loaders and wrappers for other networks already pass `AdSlot2`, so the GDT interstitial cannot be built from them without converting types. It should accept the same slot type as everything else so the interstitial path compiles and works the same way as the other networks.

Today `GdtInterstitial` imports `com.to.adsdk.AdSlot`, and both of its constructors take it. One constructor wraps an existing `UnifiedInterstitialAD`. The other takes an Activity and an `AdLoadCallback`, builds the ad itself, and reports `onADReceive` and `onNoAD` to the callback without a null check. Both pass the slot to `super(adSlot)` on `InterstitialAdapter`. Other adapters, such as `KsSplashAdWrap`, now take `AdSlot2`, and the loaders already hand `AdSlot2` around. So the GDT adapter is the odd one out.

I'll change the import and both constructor parameters to `AdSlot2`, and leave the load logic and the non-null callback contract alone. I won't add an overload or adapter that converts the old type, because keeping both slot types alive is the drift this work removes. `InterstitialAdapter`'s constructor probably has to accept `AdSlot2` too, and I still need to check that, along with any callers such as `GdtAdLoader` and whatever `getAdKey()` reads from the slot. A compile check covers most of this. A test should confirm that a slot built through `GdtAdLoader` reaches the adapter and that the ad key is resolved from it.